The feed adapter delegates no longer match the current APIs of the notification dot and the parallax banner view. They still call setter-style methods to set the dot's colour and the banner offset. Bring these call sites in line so the module builds again, with no change in behaviour.

In this delegate, the scroll handler sets parallexShade.alpha and then passes half that ratio to imgBanner through setOffset. The prayer row calls setColor on notificationDot, purple for ACTIVE prayers and blue for every other status. The dot and banner widgets probably now expose colour and offset as Kotlin properties. Explicit setter calls don't resolve against a Kotlin property, so the fix is plain property assignment: notificationDot.color and imgBanner.offset. The values stay the same. Color selection and the it / 2 ratio don't change, so what the user sees should be identical.

The same migration runs through the sibling delegates. The guided and feed-list delegates need their dot colours assigned the same way. loadGuidedBanner and loadGuidedIcon become receiver-style calls with renamed arguments. SwipeButton takes background, icon and clickListener. The search delegate switches to autoDispose. I'd still grep for any remaining setColor or setOffset callers. A test only needs to confirm that the dot colour per status and the half-rate banner offset are unchanged.